The activity-side provider class in app.ui is named DependencyProvider, but what it supplies is the activity as the view-model owner. The fragment-side equivalents also sit in an unrelated game package. Give these providers names and homes that say what they do, so view-model wiring reads clearly across all screens.

Every activity builds its view model lazily: a ViewModelResolver is given the activity, a DependencyProvider built from that activity plus an integer type, and the same type. The provider extends Lambda, implements Function0, and keeps the ComponentActivity owner; it imports Koin's ViewModelOwner, so it probably returns the owner that Koin resolves against. The name DependencyProvider hides that role and is easy to confuse with the fragment-side provider. I am renaming it ActivityOwnerProvider rather than adding a wrapper or alias, because the constructor signature and behaviour stay as they are and only the name changes. That means updating ViewModelResolver's constructor parameter type and each activity's import and construction: EditorActivity (type 3), ModesActivity, SplashActivity, SettingsActivity, PurchasesActivity, PlayersActivity and PrivacyActivity.

Alongside this, the fragment counterpart becomes FragmentOwnerProvider, and it and ViewModelLazyProvider move into app.ui. That means updating CustomModeFragment and StartScreen, which reference them. Each call site must keep the same integer passed to both the provider and the resolver, since a mismatch would pick the wrong owner branch. A build is the main check, plus a smoke test that each screen, including the editor's delete-on-tap path, still obtains its view model.